The services list listener, and many other classes, run their null checks through an unclear helper, `c_2.h` from package `p4`. Readers can't tell what these calls do. I want them to use the standard Kotlin runtime null-check call so intent is obvious and consistent across the codebase.

Today `ServicesListListener.onAgeSelected` and `onGenderSelected` each do only one thing: call `c_2.h` with the incoming string and its parameter name. That call is a parameter null check, but the name hides it. Other classes use the same helper the same way, along with `c_2.d` for equality and `c_2.g` for return values. So the fix belongs in all of them, not just here. I'll map `h` to `Intrinsics.checkNotNullParameter` and swap the `p4.c_2` import for `kotlin.jvm.internal.Intrinsics`. The other mappings are for the other files.

I'm keeping the labels as they are, "newAgeValue" and "newGenderValue". The exception text should probably stay the same if the new call builds its message the same way, but I still need to check that. Both methods keep their otherwise empty bodies. I'm not adding `@NonNull` annotations or any other handling, because the goal is readability, not new behaviour. A test should check that passing null to either callback still throws and that the message names the right parameter. It should also check that a non-null value returns with no effect.